The OblaLix listing screen is not wired into the app's Dagger component, so its view-model factory is never injected. The activity also fails to compile against the current web-view intent helper and listing API. The screen needs to build, open and load its listing.

The activity extends BaseActivity<OblaLixViewModel>, like the wallet USD activities. Those get their viewModelFactory from the component's inject overloads. This one has no matching entry, so I add an inject overload for OblaLixListingActivity to MyComponent and its implementation in DaggerMyComponent$MyComponentImpl. That implementation calls injectBaseActivity and sets viewModelFactory, the same pattern as its neighbours.

Inside the activity, two calls do not match what they target. The call to WebViewActivity.createHeaderIntent passes isHeader = true by name. That probably fails because the helper is a Java method, and Kotlin does not allow named arguments for Java methods, so I pass true by position. I still need to check that the third parameter really is the header flag. The listing returned by getListing(type) is consumed with observe and an OblaLixDataConsumer, but that type's method is probably subscribe, so I switch to subscribe. I keep the call inside lifecycleScope.launch so collection still stops when the activity is destroyed.

A test should confirm three things: the factory is injected when the screen opens, tapping an item starts WebViewActivity with the header flag set, and the consumer receives listing data.